The binding for the statistics comparison time-frame chip can't be created from an already-inflated view. Unlike other bindings, it offers no way to bind. Its chip field also has a vague name that doesn't match how callers refer to the comparison chip. Callers need to bind this layout the usual way and reach the chip under a clear name.

Today ViewStatisticsComparisonTimeFrameChipBinding has only a constructor that takes the root RtChip and a chip, and it stores the chip in a field named chip. There is no static bind(View), so code holding an inflated view has to call the constructor itself. Several sibling bindings are getting bind methods alongside this one. The layout's root is the chip itself, so there is no child to look up by ID. That means bind can simply cast the root to RtChip and pass it as both arguments. Adding a findChildViewById lookup would be wrong, because it only searches children. A cast also means a view that isn't an RtChip fails with a ClassCastException rather than the usual "Missing required view" message.

I'm renaming the field to timeFrameComparisonChip, which breaks anyone reading .chip. Those call sites probably need updating and still need a look. I'm keeping the constructor's parameter name. A test should check that bind on an RtChip returns a binding whose rootView and timeFrameComparisonChip are the same instance, and that getRoot returns it.